The click listeners for the image and wallpaper dialogs name their casted data maps inconsistently: `map`, `map2`, `hashMap3` and so on, numbered per switch branch. The numbering says nothing about what the map holds, which makes the branches harder to read and compare. Each local should get a name that describes the item, such as an image entry with an "img" key. Runtime behaviour stays exactly the same.

In AtlasDialogListener, the mode 0 branch casts `data` to a HashMap called `map`. It uses its "img" entry as the Aria download URL and, with the "&imageView2/3/h/360" suffix, as the extend field. The mode 2 branch casts the same `data` to `map2` and passes "img" as the "url" extra to BrowserActivity. The numeric suffix was probably added only to avoid a name clash. Each case already has its own braced block, so both branches can use the same name, `image`. Only the declarations and the uses inside each block change. The download URL, the extend-field suffix, the SimpleDateFormat file name and the intent extra all stay as they are.

The sibling listeners (ItemMenuClickListener, DialogClickListenerF, MenuActionListener) use the same numbered pattern. I give them names that fit each one, `item` or `image`, so the code reads the same way across the project. Any branches I haven't looked at yet still need checking for leftover numbered names. There is no behaviour to test beyond compiling. One check is worth keeping: a download started from mode 0 should still record the original "img" URL and the resized extend field.